Repository and use-case code across the app wants to emit entities into Rx emitters with plain top-level calls (single entity, first of a list, a page, a comments page taken from the end) and to use the base entity type under its current name, BaseEntity. Today these helpers exist only as members of EntityEmitters, and this file imports the entity base under an old name. Callers need these helpers available directly.

Right now this file holds the EntityEmitters object, whose helpers are emitSingle (with a checkStale flag), firstAsObservable, emitPage and emitPageFromEnd. All of them are bound to the entity base type, which this file imports as CoreBaseEntity. That base type is now used as BaseEntity in this package; the repository file is taking the same step. So I import BaseEntity with an alias to CoreBaseEntity, and the existing bounds compile without touching the object body. Any other place that still imports the old name probably needs the same one-line fix and is worth a look.

For the calls that callers expect, I add top-level functions and one ObservableEmitter extension. Each one only forwards to EntityEmitters, so the emitting and paging logic stays in one place rather than being copied. The checkStale default is false, as the callers expect. Null entities and null offset or limit are passed straight through to the existing code. Comments are paged from the end of the list, so the comments variant forwards to emitPageFromEnd and the general page variant forwards to emitPage. A test should pin down that each wrapper emits exactly what its EntityEmitters target emits, and that the comments variant pages from the end.